The media screen misbehaves in three ways. When deleting a media item fails, the user sees a success toast with the error text. When it succeeds, they see an error toast. Tapping an item after the list has been set up again can fire its click handling more than once. Scrolling to the bottom can start two paging loads, or start one load and then close the load-more footer a moment later, even though more pages exist. Deletion feedback should match the result, each tap should act once, and load-more should fetch the right next page or end cleanly.

In the delete callback the toasts are the wrong way round. When `error` is non-null the code calls `MarketUtilKt.showSuccessToast` with the error message. On success it calls `showErrorToastWithTitle` with the server's "message" field. I swap them. Errors go through `showErrorToastWithTitle(getActivity(), "", error.getMessage())`, which uses the same empty-title form the success path already uses. The parsed message goes through `showSuccessToast`. Nothing else in that callback changes: the progress dialog is still dismissed and the item is still removed from `mediaAdapter`.

The duplicate clicks come from the adapter setup block. Every time it runs it calls `recyclerView.addOnItemTouchListener(new OnItemClickListener() {...})` on the same `recyclerView`, so the listeners pile up. Each tap then runs `onItemChildClick` once per stored listener. I keep the listener in a new field, `itemTouchListener`, and call `removeOnItemTouchListener` on it before adding the new one. The first time through the field is null, so I still need to confirm that RecyclerView's remove accepts null without complaint. I expect it is just a list removal that does nothing.

I could move the listener registration into one-time view setup instead. But the listener is built in the same block as the new `mediaAdapter` and probably depends on state from that moment. Tracking and replacing it changes less.

The paging bug is in `onLoadMoreRequested`. There are two separate if/else blocks, one for `matchResponse` and one for `teamResponse`, and both always run. With only match data, the first block loads the next match or filtered page. The second block then finds no team page and schedules the delayed `loadMoreEnd`. That only does no harm if the load has already cleared `dataLoaded` within 1500 ms. Team-only data hits the same race in reverse. If both responses have next pages, two loads fire on one request. I am changing this into one chain. Match or filtered paging comes first, and `matchMode` still chooses between `loadMatchMedia` and `loadFilteredMedia`. Team paging comes next. Only when neither has a next page does the delayed `loadMoreEnd(true)` run, still guarded by `dataLoaded`.

Putting match before team keeps the priority the old first block had. I am assuming the two responses are not meant to page together. I should check whether anything ever sets both at once. If something does, team pages now wait until match paging is exhausted.

I'll rewrite the explanatory comment to describe the single chain, and move the note about `loadMoreEnd(true)` hiding the footer into the one remaining delayed runnable.

Tests should cover these cases. With match-only data that has a next page, exactly one load call happens and no `loadMoreEnd` fires. With team-only data that has a next page, `loadTeamMedia` is called once. With neither, `loadMoreEnd(true)` fires after the delay only while `dataLoaded` is still true. With both set, only the match or filtered load runs. A failed delete shows the error toast and a successful one shows the success toast and removes the row. Setting up the adapter twice and tapping once runs the click handler once.